The main screen's view-switching code sets visibility with raw integers, 8 and 0, when it moves between the loading, list, permission-denied and banner states. It works, but a reader has to remember which number means hidden and which means shown. That makes the state transitions hard to review and easy to get wrong when the code is edited. I'd like these calls to use Android's named visibility values instead, so each transition reads for what it does. The screen must behave exactly as it does today.

MainActivity switches among four views it looks up through findCachedView with the PlayerViewIds keys: loadingView, listContainer, deniedContainer and bannerContainer. In each place it null-checks the view and calls setVisibility with a bare 8 or 0. This happens in the permission-result branch where the rationale should not be shown, in the startup block before the app-start counter, in showPermissionDenied, and in the branch that hides the loading view before calling ActivityCompat.requestPermissions. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct. It is just unreadable.

The real risk is in review and maintenance. Three of these blocks set four views to opposite states. With literals, a swapped 0 and 8 looks almost the same as the correct code. View.INVISIBLE, which is 4, also exists, so someone editing by memory could pick the wrong number and keep layout space they meant to collapse. Named values make every transition read plainly, for example "deniedContainer becomes VISIBLE, listContainer becomes GONE", and let me compare each block with what the screen is supposed to show.

I'll use the framework's View.GONE and View.VISIBLE directly. I won't add local constants or a helper such as setShown(view, boolean). A helper would cut repetition, but it also changes the call shape and hides which of GONE or INVISIBLE is used. I want this pass to change only how the values are spelled. View is already imported, because loadingView is declared with that type, so nothing else in the file needs to change. The casts to LinearLayout and RelativeLayout, the null checks and the order of the calls all stay the same.

I'm leaving other literals alone. The SDK_INT >= 23 guard, the checkSelfPermission(...) != 0 comparison and the request code 101 also carry meaning. Changing them belongs to a separate tidy-up, so this stays a visibility-only edit and is easy to verify. I also notice that showPermissionDenied makes listContainer visible and hides deniedContainer. The permission-result branch does the opposite. I'm preserving every current value exactly, but that pairing still needs a separate look to confirm it matches what the method's name implies.

For edge cases, only 8 and 0 appear, so every replacement is one-to-one: each 8 becomes GONE and each 0 becomes VISIBLE, with no INVISIBLE cases to judge. Since the constants are compile-time ints with the same values, the compiled behaviour is identical and no API-level concern arises. I need to map each call carefully and not slip while going through the many near-identical blocks.

A test should lock the visible state of each path so that this change, and any later ones, can be checked. After the startup path runs, loadingView should be VISIBLE and the other three GONE. On the permission-denied-without-rationale path, deniedContainer and bannerContainer should be VISIBLE and loadingView and listContainer GONE. After showPermissionDenied, bannerContainer and listContainer should be VISIBLE and the rest GONE. Before the permission request, loadingView should be GONE. An instrumented or Robolectric-style activity test that asserts getVisibility() against the named constants fits this well.